The test helper that walks a user from the main screen to the alarm messages page is not reliable enough for the new alarm job tests. Two things go wrong. State left behind by an earlier test in the same host process leaks into the next one: the last page the main screen showed, and the alarm service's sign-in. Also, after the messages entry is picked, the alarm page's own first-run guide can cover the page. Each test should start as a fresh app process would and end on an uncovered alarm page.

Today openMessages idles the looper, taps away the main screen's iv_guide if it is visible, opens the drawer, picks the messages entry and closes the drawer without animation. Then it returns the visible page. It only ever dismisses one guide, the one shown before the drawer opens. The alarm page seems to raise its own first-run guide over itself once it is shown. The tests that drive the list (pulling to refresh, paging, filtering) would then be working against a covered page. So the same tap has to run again after the drawer closes. I'll pull the idle, check visibility, click and idle steps into a small tapGuide helper and call it both before the drawer opens and after the page switch. Because it checks visibility first, it does nothing when no guide is up.

The other problem is statics. Robolectric runs every test in one JVM, so what a new process would start without is kept from the last test. Constants.isLaseCurrentFragmentTag holds the page the main screen showed last, and the main screen reopens it. A test that ends on the alarm page would start the next one already on the alarm page, and the menu click would probably not switch anything. QvAlarmCore keeps the alarm service's sign-in, which could belong to a different user or cloud from the earlier test. A freshProcess helper clears both by setting the tag to "" and calling clear(). I would rather reset only these two than add a test-wide reset in production code.

The job tests need to call freshProcess before they start the main activity, and I still need to check that each one does. What the tests should prove is that openMessages returns the AlarmMsgEventInfoFragment page with its list filled in. They should also prove this still works when another alarm test has run earlier in the same process.